Tab4Fragment, the wallpaper tab, looks up its views through an odd `R$id` class import instead of the app's normal generated resource IDs. It probably does not match what the resource build produces, so the fragment cannot be built or run with the rest of the app.

The tab should find its feed ad container, its banner and its wallpaper grid by their usual resource IDs. It should work as before: the native ad shows, the banner rotates, the grid fills, and tapping an image still opens the detail screen after the ad.

The fragment calls `findCachedView` with `R$id.fl_feed`, `R$id.banner` and `R$id.recycler_tab4`, and imports `com.rendarix.animal.photo.R$id` to get them. The banner is looked up twice. `initViews` uses it to set up the adapter, indicator and the 2500 ms loop. `onAdComplete` uses it again when `imageList` is non-empty and `selectedPosition` is not -1, and posts a Runnable on it to open the image. The `R$id` form is unclear. Java source would normally name the nested `id` class of the generated `R` as `R.id`. That is probably why these lookups do not resolve against the real resources.

I will drop the `R$id` import and switch every lookup to `R.id` with the same names. The ID names here already read naturally, so there is nothing to rename. The activity that changes alongside this one is different: it maps one-letter IDs such as `a0`, `x` and `Q` to real names, and it imports `com.identification.everything.photo.R` explicitly.

For this file, I still need to check how an unqualified `R` resolves. This fragment gets no new import. If its package does not match the app's resource namespace, it will need one like the activity has. I will leave `findCachedView`, the casts and all the logic untouched, so behaviour should stay the same once it builds. Tab3Fragment and PlantFragment get the same treatment. Any other file that still imports `R$id` should be found and fixed too.

To check the result, the tab should inflate and find a non-null `FrameLayout` for `fl_feed`, a `MyBanner` and a `RecyclerView`. Tapping a wallpaper and finishing the ad should still open the details activity through the posted Runnable.